The `flashKeepAlive` property in `AppGraph` has no declared type, so its type comes from whatever `ports.flashKeepAlive(...)` returns. That leaves the graph's public surface implicit. It should be declared as the keep-alive abstraction the app depends on, so changes to the platform port cannot silently change it.

Right now `val flashKeepAlive = ports.flashKeepAlive(flashController.state, appScope, log, ...)` relies on inference. Callers of `AppGraph` see whatever `PlatformPorts.flashKeepAlive` declares as its return type, and nothing in `AppGraph` itself documents it. That is brittle in a class that acts as the app's wiring hub. It also probably sits poorly with the build-tooling churn happening alongside this work, such as the Room generated-code changes and the `ExperimentalTime` opt-in in another file, where explicit API types help keep the surface stable.

I'll annotate the property as `FlashKeepAlive` and import it from `com.elbevex.app.firmware` next to the other firmware imports. The construction call stays exactly as it is. I still need to check that the port's return type is `FlashKeepAlive` or a subtype of it, so the assignment compiles. Any caller that used members of a narrower implementation type would break and need a look. No runtime behaviour changes, so compiling is the real test.